ApiOperation signals results through the emitter with the unclear one-letter methods `a` and `b`. Success and error delivery should use the standard SingleEmitter `onSuccess` and `onError` calls, so subscribers get results through the documented RxJava contract and the code is readable.

ApiOperation implements SingleOnSubscribe<T> and keeps an emitter. In the error path it calls `emitter!!.a(error)` after the logging try/catch. In emitSuccess it calls `b(response)` for a non-null response. For a null response it tries `clazz.newInstance()` and calls `b` with the result. If that fails, for example for a class like Boolean with no accessible no-argument constructor, it calls `a` with an ApiException. The names `a` and `b` are unclear. The comments and call sites suggest they mean error and success, so I map them to the SingleEmitter methods `onError` and `onSuccess`. I am not adding adapters or renaming `emitter`.

The control flow does not change. The null check on the emitter, the `apply` block, and the fallback to a default instance all stay as they are. This class probably compiles only once the calls match the real SingleEmitter interface. I should still check for other `a`/`b` calls elsewhere in the project. Tests should cover three cases: a non-null response reaches onSuccess, a null response with an instantiable clazz emits a default instance, and a non-instantiable clazz yields an ApiException through onError.